After logging in, the app posts LoginHolder and LoginSuccessEvent through a method named `c` on the EventBus instance. That method is not part of the event bus's public API. Login notifications should go out through the library's standard `post` method, so that screens subscribed to login events hear about it.

In LoginActivity there are two success paths. When a third-party login returns user info, the code saves the token, clears the stale session, sends a LoginHolder and unwinds the stack to ThirdSmsLoginActivity. When the phone-code login succeeds, it saves LoginInfo, calls loginWithToken and sends a LoginSuccessEvent. Both sends use `EventBus.getDefault().c(...)`. It is unclear what `c` refers to. The documented way to publish is `post`, so I am switching both calls to that. I am keeping the order the same: the token is saved before the LoginHolder is posted, so subscribers that read TokenStore see the new token.

The same misuse shows up in other places. The timing and speed dialogs, ArticleDetailsActivity, ChangeEmailActivity, BookTimingActivity, MaterialOrderActivity and PointsMallActivity also use `c`, `c.a()`, `a(this)` and `b(this)`. Those should become `post`, `getDefault()`, `register` and `unregister` in the same pass so the whole project agrees. A test should log in through both paths and check that a registered subscriber receives exactly one LoginHolder or LoginSuccessEvent.